In the birthday text editor, the six tab buttons and the panels behind them have names that don't match what they do. The keyboard tab is called "bold" and the font tab "italic". Fonts live in "colorRecycler" and colours in "fontRecycler". The text-to-bitmap helper is vaguely named too. This makes every tab listener misleading to read and easy to break. The fields and helper need names that match their real roles, with no change to on-screen behaviour.

Right now the sixth-tab listener resets five buttons to the text_font drawable: boldButton, italicButton, underlineButton, shadowButton and alignButton. It paints strikeButton with pcpe_txt_color2, hides the keyboard and turns off sticker edit mode. It then builds a TextSticker from Pcpe_Birtday_ACT_87.textToBitmap(textEditor) and adds it to the collage. The names don't describe any of that. The first tab opens the keyboard, the second shows fonts, the third text colours, the fourth the background with the opacity panel, and the sixth finishes. So I'm renaming the fields to keyboardButton, fontButton, textColorButton, backgroundButton and doneButton, and the helper to createTextBitmap. alignButton keeps its name.

The renames span every tab listener. The grids become fontGrid, textColorGrid and backgroundGrid, and the adapters get swapped names so fontAdapter holds the FontAdapter. The activity declarations and layout bindings need the same renames, and I need to check them. Only names should change: the order of operations here stays the same. The sticker is still added before its flags are set, and exactly one button is still highlighted. A test should tap each tab and check that the right button alone is highlighted and the right panel is visible. It should also check that the done tab still adds an editable, borderless text sticker.